Across the filter and back-test code there are explicit casts on the results of Lookup.lookup(SomeClass.class), SystemAction.get(...) and getCookie(...). These calls already return the requested type, so the casts are redundant. They clutter the code and can produce IDE or compiler hints. The wanted outcome is the same lookups without the casts, with behaviour exactly as before, so the code reads cleanly on the generic platform APIs.

In this wrapper, reset() and storeRejectedDraw() fetch the RejectedDrawsList from the node's lookup and cast it explicitly. The two places that build an inverted or wrapped filter fetch the parent node's GroupFilterSettings the same way. Lookup.lookup is generic and returns the type of the class argument, so each of these casts does nothing. The code probably dates from before the APIs were generified, and the casts were never cleaned up.

The fix is to drop the cast and assign the lookup result directly. The null checks stay as they are, because lookup still returns null when nothing is registered. There is no behavioural difference: the casts never narrowed anything. The same pattern appears in BackTester (resetNode, countFailedSubFilters), DesignerTab (including SystemAction.get for DeleteAction and the ComplexFilter lookup), ActionsFactory (getCookie for Index and DataFolder/DataObject lookups), FilterImpl, SystematicSelectionExecutor, GroupFilterSettings, FilterSettingsNode and BackTestTab. I'll sweep those in the same pass so the codebase is consistent. Other files probably use the pattern too and still need a look.

I'm not touching the cast on delete.getValue(Action.ACCELERATOR_KEY), because getValue returns Object and that cast is required. Since the change is purely syntactic, the check is that everything compiles without new warnings and that the existing back-test and filter behaviour stays the same. A test could confirm that reset() still clears a registered RejectedDrawsList and does nothing when the node has none.